If the cached ad JSON file on disk is corrupt or truncated, the self-ad manager throws while parsing it, and ad loading stops working. A broken cache should instead be treated as empty, so later ad deliveries still load and get cached normally.

Right now, when the cached JSON is present, SelfAdManager parses it with gson.fromJson straight into ADJsonBean. Nothing guards that call. A truncated file, such as one cut off mid-write with an unclosed array, makes Gson throw JsonSyntaxException, which unwinds out of the load path. The manager then never reaches the point where it resets extraCount and shownCount and processes the info, so later deliveries probably break too.

The smallest fix is to start info as null and wrap only the fromJson call, catching JsonSyntaxException and printing the stack trace. The code after it already handles a null info through the existing null check, so a corrupt file behaves like a missing one. I am catching that specific exception rather than every exception, so that unrelated failures still show up. A Robolectric test should write a malformed file at the cache path, call loadAdType, deliver one ad, and assert that the first cached id is that ad's.